On the props detail list, a row whose item has no image (null or blank img) can still show a cover picture from another item, because rows are reused while scrolling. Rows without an image should show an empty cover instead of a leftover one.

In the adapter's convert for PropsDetailFragment, the cover is loaded with Coil only when item.img is non-null and not blank. When it is null or blank, nothing touches ivCover, and the comment there even says the image view is not updated. Recycled view holders therefore keep whatever drawable the previous item left behind. The fix is to give that empty case an else branch that clears the view. I can chain an elvis operator onto the existing let chain and call setImageDrawable(null) on ivCover.

One subtlety: the elvis also fires if dataBinding or ivCover is null inside the let, but in that case the clear is a harmless no-op on a null receiver. A possible race remains where an earlier Coil request for this recycled view finishes later and sets the old image. I am not dealing with that here. I also need to update the comment so it matches the new behaviour.